After logging out and logging back in, push notifications are re-enabled, but the device token is never reported again for the new session. The backend therefore has no token tied to the new login and cannot deliver pushes. Logging in should report the device token for the fresh session, and logging out should still turn push off.

Today `updatePushState` gets the `PushAgent` for `App.instance` and only toggles it. When enabled it calls `enable` with an `UmengEmptyCallback`, and otherwise it calls `disable`. Enabling resumes delivery on the SDK side, but no registration happens, so the callback that hands the device token to our server does not fire after a re-login. The token is probably uploaded only once, from registration at startup. The fix is to also call `pushAgent.register(instance.UmengRegisterCallback())` in the enabled branch, right after `enable`, and to leave the disable path as it is. I prefer this to re-sending a cached token from elsewhere because the register callback already carries the upload logic, and routing through it keeps a single code path for reporting.

I still need to confirm that `UmengRegisterCallback` exists as an inner class on the `PushHelper` instance and that its success handler uploads the token. I also need to check that it tolerates running twice when startup registration and login happen close together, and that it behaves when the user is not yet fully logged in. The doc comment should be updated to describe the new behavior. A test should check that enabling both enables the agent and registers it, and that disabling never triggers registration.